Pictures always come out rotated 90 degrees, whatever camera is in use and however the device is held. A shot taken in landscape, or with the front camera, is saved sideways or upside down. Saved JPEGs should turn with the camera's mounting and the display rotation, the same way the preview does, so photos come out upright.

Right now takePicture in CameraActivity calls params.setRotation(90) with a fixed value. That is only correct for the back camera in the device's natural orientation. What is needed is the rotation the preview already works out. So I call cameraManager.getDisplayOrientation for the current cameraId, and I read the CameraInfo to learn which way the camera faces. GPUImage saves a front camera's picture flipped vertically, so for that camera I add 180 modulo 360. I am not writing a new formula from sensor orientation alone, because that would not match the preview.

In the take-picture test I pin down the back-camera case. I set the shadow display to ROTATION_270 before the tap, let the autofocus callback fire, and then assert that the camera parameters carry rotation 180, which is 90 minus 270 wrapped. That needs the Surface import. The front-camera branch probably deserves its own test later. In the same pass I guard the take and switch taps against a null cameraController, and guard a permission result that does not have three entries.